Upgrading the app's local database crashes when it tries to rebuild the client details table: the rebuild attempts to create a table that already exists, and it reads the saved client row without first moving to it. Users who upgrade should keep their logged-in client profile, and if no profile is stored the upgrade should simply finish. Fresh installs also need storage for favorite listings and for a list of states, which the app now uses. Separately, updating client details should report failure when no stored row matches the given client.

Right now the migration of tbl_client_details queries every profile column into a cursor and then runs CREATE TABLE tbl_client_details while the old table still exists. SQLite rejects that, so the upgrade throws before any data is copied, which the existing comment already admits. Even without that failure, the cursor is never positioned, so the getString calls for indexes 0 through 13 would fail because no row is current. The cursor is also never closed. The table-creation block, which also writes to the "LoginPreferences" shared preferences and is probably the onCreate path, does not create the favorite listing or state tables that other code now expects.

The fix I'm choosing keeps the method's current shape. I call moveToFirst first and keep its result, drop the table with DROP TABLE IF EXISTS, recreate it with the full column list, and then copy the saved values into a ContentValues and insert them. The comment records the ordering: the row is read before the drop so it can be copied into the new table. I could restructure this as rename, create, INSERT ... SELECT, then drop, or add only the missing columns with ALTER TABLE. Either would be cleaner and would move every row. But the current code assumes one client row, and read-then-rebuild-then-insert is the smallest change that makes it work. One thing I still need to check on a device: reading the first row's values after the drop depends on moveToFirst having already filled the cursor window.

Edge cases. If the table is empty, moveToFirst returns false. In that case I close the cursor and return early, after the table has been rebuilt, so the new schema still exists. Only the first row is carried over, so any extra rows are lost. That is probably acceptable for a single logged-in profile, but it is worth noting. The cursor is closed on both paths. In the same pass, I add CREATE TABLE statements for tbl_favorite_listing and tbl_state_master to the creation block. The upgrade path may also need to create those two tables for existing installs, and I need to check that in the other files.

The adapter's client update currently compares db.update's return value with != -1. That check is always true, because update returns the number of rows changed. It should use > 0 so that callers see false when nothing matched client_id. Tests should cover three things: an upgrade with one stored client row keeps its values under the new schema, an upgrade with an empty table completes without throwing, and a fresh install creates both new tables. The adapter change should be tested by confirming that updating a missing client returns false.